The interstitial ad field in MainActivity is named InterstilAds, which is misspelled and written with a leading capital, unlike Java field naming conventions. It reads like a type name and is easy to mistype. It should have a clear, correctly spelled, camel-case name.

MainActivity keeps a private InterstitialAd field called InterstilAds. In onCreate, or wherever this block runs, it is assigned from Constants.forInterstitialshow(context) when Constants.interstitialAd is non-null and not yet loaded. The name is misspelled, plural for a single ad, and capitalized, so it looks like a class next to the InterstitialAd type. I'm renaming it to interstitialAd, which matches the type and the static Constants.interstitialAd it mirrors. Because the field is private, any other uses can only be in this class. I still need to search MainActivity for remaining references to InterstilAds so they all move with the declaration and the assignment.

This is a pure rename, so behaviour stays the same. The null check and the isLoaded check are untouched. Shadowing is not a concern, because the static field is always reached through Constants. A successful compile is the main check. An existing test of ad loading, if there is one, should still pass unchanged.